The single-day report test in RelatorioTest has a blind spot. It reads only the last page of the generated PDF and checks only the totals line. A single-day PDF could still list the next day's loads on an earlier page and the test would pass. The CSV half already checks that 11/12/2026 is absent, so the PDF half should give the same guarantee: the whole document must be read, and none of the following day's items may appear. The PDF and CSV text extraction is also repeated across tests and should be tidied while touching this.

At present, umSoDiaNaoTrazODiaSeguinte opens a PdfReader on the report for 10-12-2026 to 10-12-2026. It takes the text of only `leitor.getNumberOfPages()`, the final page, and asserts that it contains "801 749 40". Nothing checks the PDF for the next day's data, so items from 11-12-2026 on an earlier page would go unnoticed. The CSV part of the same test does assert that "11/12/2026" is absent and that the file ends with ",,,801,749,40". The PDF check is the weaker of the two, and that asymmetry is the gap to close.

To check for absence I need the full document text, not the last page. pdfTrazAsCargasADescargaEOsTotais already has that logic: a loop from page 1 to the page count that appends each page's extracted text plus a newline. I'll pull it into a private static helper, texto(File), so both tests share it. The CSV tests read the file as UTF-8 bytes turned into a String, and it reads more cleanly if the same helper does that too. So texto checks whether the name ends with ".pdf". If it does, it extracts the pages; otherwise it returns the raw file contents. csvTrazOsMesmosNumeros and the CSV half of the single-day test then call texto as well. I prefer this to two separate helpers because every caller just wants "the report's text" and the file extension already tells which kind it is.

For what to look for in the single-day PDF, "ITEM 03" is a reasonable marker. The multi-day PDF test lists ITEM 01 and ITEM 02 rows for the loads in range, and ITEM 03 probably belongs to the 11-12 load in the fixture. That should be confirmed against the seeded data before relying on it. If ITEM 03 were also a 10-12 item, the assertion would fail for the wrong reason. The existing "801 749 40" totals check stays; with all pages included it still holds, since the totals were on the last page and are still in the text.

There are a few edge cases. The PDF text now has a trailing newline after each page, so it only suits contains checks. The CSV path returns the bytes untouched, so the `endsWith(",,,801,749,40")` assertion on the CSV keeps working. The PDF test's own `endsWith(".pdf")` assertion stays before texto is called, so a wrongly named file fails clearly rather than being silently read as text. The generated CSV name, "relatorio-tratos.csv", doesn't end with ".pdf", so it takes the text branch.

This is test-only. The imports for PdfReader, PdfTextExtractor, Files and StandardCharsets are already in the class. The test should pin down that a one-day PDF, read across all its pages, contains the day's totals and none of the following day's items. The CSV expectations stay as they are.